The click listeners in NotificationsColorsFragment name their unused View parameter with numbered names: view1, view12, view13 and so on through view19. The numbers mean nothing, they make the code harder to scan, and they hint that each handler differs when all of them ignore the argument. Other fragments in the project are being cleaned the same way, with meaningless numbered or misleading local names replaced by plain, consistent ones. The aim is for every listener in this fragment to use one uniform, conventional parameter name. Behaviour must not change at all.

Each colour button in this fragment (statusbar_content_btn, statusbar_content_info_btn, statusbar_content_time_btn, statusbar_content_title_btn, the two toggle_lable_color buttons, and the float and float-incall background buttons) gets a lambda that opens a ColorPickerDialog. The dialog is seeded with Color.parseColor of the stored string. On selection its callback updates the matching preview's background and stores the colour again as a "#%06X" string. The done button has its own lambda that creates a PausingHandler. None of these lambdas read their View argument. Still, each parameter has a different numbered name, view1 and view12 through view19, which looks like leftovers from generating the listeners one at a time.

The problem is readability, not correctness. Numbered names suggest the parameters are distinct and matter, and a reader may go looking for a use that isn't there. I'll give every one of these parameters the same short name, v. That is the usual Android spelling for an ignored click View, and it reads as "unused" at a glance. A sibling fragment, ContactsExtraFragment, is being tidied at the same time and settles on view there. Matching that across files would also be fine. Within this file, though, consistency is what matters, and v keeps the already long lines a little shorter.

I considered collapsing the eight near-identical colour listeners into a helper that takes the button, preview and field. The code clearly invites it. But each lambda assigns a different instance field, so a helper would need setters or a holder object. That is a real refactor with risk, and it goes beyond a naming cleanup. I'll leave that for later and keep this change purely cosmetic.

Edge cases are about scope. Reusing v in every lambda is legal because each lambda has its own parameter scope. I have to check that no local or field named v is already in scope in the enclosing method, since a lambda parameter can't shadow a local variable. The inner lambdas already use i for the colour, so there is no clash there. The done handler builds an anonymous PausingHandler and starts a worker thread. I need to confirm nothing inside that body refers to view19, and it probably doesn't, since the argument is unused. Nothing outside this file refers to these parameter names, so no other code has to change.

Since behaviour is unchanged, there is little a test can pin down beyond what already exists. The fragment must still compile. Tapping each button must still open the picker with the current colour, and picking a colour must still update the right preview and field. Done must still create its handler before the worker thread starts. A quick manual pass over each button is enough to confirm the rename didn't wire anything to the wrong target.